The local video screen changes its adapter's list from a background thread while it scans for videos. The list on screen can briefly disagree with its data, which risks glitches or crashes. The screen's own Picasso instance is also never released when the screen closes. The list should only change on the UI thread, and Picasso should end along with the screen.

Right now the scan runs on a background thread. That same thread calls adapter.getData().clear() and then addAll(files) after sorting newest first. Only notifyDataSetChanged and hiding loadView are posted through runOnUiThread. So until that runnable runs, the adapter's backing list is already empty or replaced, and the RecyclerView may still lay out or bind against it. That is the mismatch the existing comment admits to, and it can crash with inconsistency or index errors. I want the background thread to only find and sort. I capture the result in a final local, found, and do the clear, the addAll when found isn't null, and the notify together in the UI runnable. Copying into a new list isn't needed, because files is never touched again after the hand-off.

Separately, picassoInstance belongs to this screen and nothing shuts it down, so its threads and cache outlive the screen. I'll add onDestroy calling picassoInstance.shutdown(). It's worth checking that nothing else shares that instance. A test should check that a null result leaves the list empty and that the data never changes before the UI callback runs.